The `gradientColor` field in `SuccessState` is typed as an unclear class, `l1.r_2`, and its hash reads that class's raw field `a`. The field should hold a real Compose `Color`, and the hash should go through the colour's own hashing. That makes the state readable and tied to a proper type.

Today `SuccessState` keeps `gradientColor` as an `l1.r_2`, whose meaning is unclear. `hashCode` multiplies the `themeOption` hash by 31. It then adds 0 for a null colour, or else `Long.hashCode` of the field `a`. That field is probably the packed colour value. Tying the hash to a raw field name couples this class to the inside of another type. I retype the field as `androidx.compose.ui.graphics.Color` and call `gradientColor.hashCode()` directly. That leaves the colour in charge of its own hash and keeps the 0 for null. `equals` must agree with this. It needs a look to confirm it compares `gradientColor` by value rather than by some inner field.

Every place that builds a `SuccessState` or reads `gradientColor` also has to move from `l1.r_2` to `Color`. Since `Color` is an inline class, using it as a nullable field boxes it, so the null branch still matters. A test should pin down three things. A null colour with a theme hash of 5 gives 155. Two states with equal colours and equal themes compare equal and hash the same. Different colours usually hash differently.